On the second hadis widget, the next and previous buttons do nothing visible. Their clicks are sent to the old widget provider rather than to this widget. Refreshes are also pushed to the old provider's instances, not to this widget's. Tapping next should show and store the following hadis, and tapping previous should step back. Otherwise users cannot browse hadises from this widget.

In HadisWidget2, the broadcast intent for the next/previous buttons targets HadisWidget.class. So its onReceive never sees "nextHadisAction" or "previousHadisAction". When it does handle them, it calls updateAppWidget on a ComponentName for HadisWidget, so HadisWidget2 instances are never redrawn. UpdateWidgetService makes the same mistake. I'll point all of these at HadisWidget2.

The two PendingIntents currently share one mutated Intent, with request code 0 and FLAG_CANCEL_CURRENT. A host may keep the next button's intent, so I'll give the previous button its own Intent object. While touching these paths I'll also close the hadis cursors and db after each lookup loop, including inside the do/while that skips missing ids.

The widget test should click bWidgetNextHadis, then bWidgetPreviousHadis. For each click it checks that the broadcast's component is HadisWidget2, feeds the broadcast to the provider's onReceive, and checks the saved id: 8 after next, then back to 7 after previous.